The share link for an article points to a hard-coded local-network address. Anyone who receives it outside that network cannot open it. Shared article links should point to the app's configured server base, so recipients can actually reach the article detail page.

Right now ArticleDetailsActivity builds shareUrl by joining a literal private-LAN host and port with the hash route "#/pages/view/find/articleDetail?id=" and the article's id. That host is a development address that leaked into the share feature. Every link handed to OnekeyShare is dead for real users. The network package already has a base-address holder, IpUtlis, with a lijiang field. So the right fix is to build the link from that field and not from a second literal, and the share target then follows whatever server the app is set to. I need to import it here. I also need to check that lijiang ends with a slash, because the route I append begins with "#". Otherwise the URL comes out malformed.

The test should check two things about the shared text: it starts with IpUtlis.lijiang, and it still ends with "articleDetail?id=" plus the id. That way both the base and the route are covered.